The delete-card confirmation screen is out of step with the shared dialog components that the rest of the payment settings, such as the save-card screen, already use. It still points at older loading and result-dialog helpers and their old parameter names. Its "delete" button is also not wired to the view model's actual card-deletion operation. Tapping delete on the confirmation prompt should remove the card, refresh the saved cards and show the success dialog. A failure should offer a retry. This matters because deleting a card from the dialog is a real user flow, and it should use the same dialog building blocks as its sibling screens.

Right now `DeleteCardConfirmationScreen` observes `resultLiveData`, starting from `PaymentAction.Idle`, and `loadingLiveData`, starting from false. It passes both into `DeleteCardConfirmationContent` together with callbacks. That content shows one dialog per state. Idle gets the confirmation prompt, built through `ConfirmationWithIconDialog.Content` with title/message/icon parameters. Closed gets a `ResultDialog` imported from `app.ui.compose.dialog`, using message/messageLines/btnTitle/onButtonClick. The loading helper comes from `app.ui.compose.loading`. The confirm callback is bound to `viewModel::onConfirmClick`.

The save-card screen is the sibling I want to match, and it already builds its dialogs from `dialogs.ResultDialog` and `app.ui.buttons.loadingContent`. Its result dialog takes `text`, a vararg `description` that is passed a spread array, `primaryLabel`, `onPrimaryClick` and `onCloseClick`. The shared `ConfirmationWithIconDialog` is invoked directly as a composable, with `text`, `secondaryText`, `iconRes`, `confirmButtonText`, `dismissButtonText`, `onConfirm`, `onDismiss` and `onClose`. I'll point the imports at those shared components and rename the arguments one-for-one. The Idle prompt keeps its title, message, icon, delete label and dismiss label. The Closed dialog keeps its success title, description, details line and close label. The details line needs the `*arrayOf(...)` spread because `description` is a vararg.

For the confirm button, the view model's deletion entry point is `deleteCard`, the same call the existing test already makes directly. So I'll bind `onConfirmClick` to `viewModel::deleteCard` instead of `onConfirmClick`. Cancel, success-close and success-OK all keep going through `dismissDialog`.

I'll also make the screen function `internal`. Its caller is the dialog fragment, which imports it as `showScreen`, and that is probably in the same module. I should still check that no other module refers to it.

The edge cases are about state. The prompt has to appear first, because the observed state starts as Idle. The success dialog only appears once Closed arrives. The Retry branch stays as it is, and any other state still leaves the column empty. After a failed attempt, loading must fall back to false.

The chain test should stop poking the view model and drive the real UI. It should render the screen, click the button labelled with `R.string.card_delete_btn`, then wait for a result. It should assert that the `delete_card_success_message` text is on screen and that the card id is gone from the refreshed payment methods. After shutting down the stub server and deleting again, it should assert that the `retry` text is shown, close the screen, and then assert that loading ended false. That pins both the wiring of the button and the rendering of each dialog.